The CAD converters set up their rendering options through a setter and getter named `a` and `bnG`. Those names tell a reader nothing. Callers in the HTML, SVG, PNG and PDF converters should use names that say what they do, so this setup code is easy to read and maintain.

In this converter, `createCadSaveOptions` builds an `F` save-options object. It takes render options from `getDocument().createRenderOptions()` and hands them to `svgOptions.a(...)`. It then configures the page on the same `cadLoadOptions` reference it already holds. The other CAD converters follow the same pattern with `a` and then `bnG()` to read the options back before `configurePage`. The PDF converter also calls `bnG().setLayouts(null)`. Nothing in these callers shows the behavior is wrong. The problem is that the accessor pair is unreadable. I am renaming the pair on the save-options types to `setRenderOptions` and `getRenderOptions`. Wrapping them instead would leave the cryptic names in place.

The rename only changes names, so every call site has to move together. That covers this file, `CadSvgRenderer`, `CadPngRenderer`, `CadPngConverter` and `CadToPdfConverter`, plus the Javadoc in `CadPngConverter` that mentions `bnG`. I still need to check the rest of the project for other callers. Existing conversion tests should produce the same output as before. It is worth keeping a test showing that the PDF path still clears layouts for multiple pages when the paper size is not fixed.